The ad player's `player` field is typed as an opaque holder (`ModelHolder2`), so every playback call has to be cast to `AudioSessionController` and go through its wrapper methods. The wanted outcome is that callers use the media3 `ExoPlayer` API directly, so playback control is typed, readable and free of fragile casts.

Today `CuePointSeeker` reads `imaSamplePlayer.player` as `ModelHolder2`. When the player holds no seeker of its own, it casts that to `AudioSessionController` and calls `seekTo(index, positionUs, false)`. The delegation path, where the player's own seeker applies its own cue-point check, stays as it is. Once the field holds an `androidx.media3.exoplayer.ExoPlayer`, the cast disappears and the direct branch becomes `player.seekTo(index, positionUs)`. The third `false` argument has no counterpart in that call. I should check what the wrapper did with it before I drop it.

The field type changes in `ImaSamplePlayer`, so every consumer has to move together. `PlayerListener2` moves from `hasNextItem`/`getResumeIndex`/`getResumePosition`/`resetPosition` to the ExoPlayer equivalents, clamping content position at 0. `ClickDispatcher2` moves to `setPlaybackParameters`. One point needs care. `ExoPlayer.seekTo` takes milliseconds, while the argument here is named `positionUs`. I need to confirm what unit callers actually pass. A test should check that a seek with no delegate seeker reaches the ExoPlayer at the expected index and position, and that when a delegate seeker exists the call goes through it.